The parameter names on the profile presenter's methods do not describe what callers actually send. Logout, GetProfile, Delete_Photo, edit and uploadFilePhoto label their arguments as things like accept_language, user_id, fcm_token, app_version_name and address. The values really are the API token, the user's uuid, the device MAC address, a device code, an email and a city id. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The names, and the upload method's doc comment, should match what the server receives, and the requests themselves should not change.

Each of these five methods in ProfilePresenter shows a wait state, forwards its arguments positionally to a retrofitApiInterface call with a trailing 14, and subscribes on io and observes on the main thread. The names on those arguments are wrong. In GetProfile and Delete_Photo the first slot is called accept_language, but it carries the API token. Logout's second slot is also called accept_language and likewise carries the token. In edit, the slot called address holds an email and city holds a city id. The uploadFilePhoto doc comment describes "user_id and accept_language" as the text parts, so it repeats the same confusion.

The cause is naming only. The values travel positionally into the Retrofit interface, so the wire format depends on argument order and not on these local names. That makes the fix a rename. I keep every argument in exactly the position it already occupies in each interface call. The call to logout still sends its five values in the same order. show and Delete_Image still get three values plus 14. edit still passes the literal 0 before 14. upload_Image still receives the two text parts, then the file part, then the int and 14.

I considered reordering parameters so every method starts with api_token then uuid. Logout currently takes uuid first and api_token second, while the others take api_token first, so it is tempting. But reordering the presenter signature would silently swap values at any call site that passes two Strings, and the compiler would not catch it. Reordering the interface call would change what the server gets. So I keep the positions and fix only the labels. The inconsistency between Logout's order and the others stays visible in the names, which is better than hiding it.

In uploadFilePhoto I rename the local RequestBody variables from id_user and accept_lang to apiToken and userUuid. They are still built with the "multipart/form-data" media type and passed in the same two slots. The "file" part name is untouched, as its comment requires. I update the Javadoc to say api_token and uuid become text parts. The comments about the trailing 14 and the spinner ordering stay as they are.

No other file needs to change for this to compile, because Java call sites bind by position. I still want to look at the callers of these five methods and confirm they really pass the token, uuid, MAC address and device code in the slots the new names claim. If a caller was relying on the old misleading names and has values swapped, the rename will make that mismatch easy to spot, but it will not fix it. I should also check the Retrofit interface's own parameter annotations to confirm the new names agree with the fields the server expects in each position. I am probably right about those, but it needs a look.

A test should pin down that nothing changed on the wire. It would mock retrofitApiInterface, call each presenter method with distinct sentinel values, and verify the interface receives them in the same positions, still followed by 14 and by 0 for edit. For the upload, it should check that the two text parts carry the token and uuid values in that order and that the file part is named "file".